In DownloadFactory, the two validatable download factory methods put the cancel condition before the conditional condition. That order probably does not match the implementations and callers. Both methods should take the conditional condition first and the cancel condition last, so that two arguments of the same type cannot be swapped by mistake.

The interface declares createValidatableDownload and createNamedValidatableDownload with two trailing parameters of type Condition: cancelCondition, then conditionalCondition. Both are Condition, so the compiler never catches a mix-up. A caller or implementation that reads them in the other order would quietly treat the cancel check as the "should download" check, and the reverse. In every other method of the interface the cancel condition is the last parameter. Putting conditionalCondition first and cancelCondition last brings these two methods into line with that. I could leave the order alone and fix callers one by one, but the interface is the contract, and matching the interface to the prevailing convention is the cleaner fix.

Swapping the names in the interface alone changes nothing at runtime, because only the parameter names move. The implementing class and every call site still need a look. Each one has to pass and read its arguments in the new order, or the same silent swap remains. A test should build a validatable download, with and without a name, and give it distinct conditions. It should check that the download is skipped when the conditional condition says so, and is cancelled only when the cancel condition fires.